The back-arrow view's setter and field are called "shapeSize", but the integer they carry is a shape ordinal (for example the back arrow), not a size. The name misleads readers and callers. Rename it throughout so it says it selects a shape.

LionPrPwView keeps a private int shapeSize with a default of 21. Its createPathHelper hands that value to LockShaderConfig. setShapeSize stores the value and forwards it to initHelper in LionLockView, which passes it on to the path helper's setup. The only caller in LionPwView2 passes LionLockView.ShapeType.MBACKARR.ordinal(). So the number is a shape selector and has nothing to do with size. The field comment already explains that createPathHelper runs from the superclass constructor and so sees 0, not 21. That ordering stays as it is, and the comment only needs its wording changed to match the new name.

I'm renaming, not changing behaviour. The field and setter become shape and setShape, and the initHelper parameter is renamed to match. LionPwView2's call moves to setShape. setup's own parameter name in LockShader probably still needs a look. A compile-level check is enough, because the back button should still get the MBACKARR ordinal.